The loss test only picks two items in the tree picker and goes straight on to fill in quantities. It never checks that an item can be removed from the multi-item list after picking. It should pick a third item, delete it, and confirm the list goes back to two rows.

Right now the test in LossTest picks "波形梁护栏板" and "护栏立柱" in the tree screen, confirms with tvSure, and feeds the result back to the multi-item activity. It then expects two rows in recyclerView and types "2" into ed_loss_num on the first row. The delete button iv_delete on each row never runs, so a broken removal path would go unnoticed. I'll also click "防眩板" so the returned result carries three items. After receiveResult, I'll wait for three rows with rows(..., 3) and click iv_delete on the row at index 2.

The existing rows(..., 2) wait then checks that the delete really shrinks the adapter back to two rows. The rest of the flow stays the same. Deleting the last row, not the first, keeps row 0 the same picked item the later typing and tv_sure steps expect. That way the delete is covered without changing what happens downstream. Nothing outside this test needs to change.